Several methods in the Advertisement class use cryptic local and parameter names that obscure intent. The comparison parameter is called adInfo2, the third-party check keeps its result in r, and the simple deserializer splits into an array named s. Readers have to trace each use to learn what these hold. The names should describe their contents so the ordering, third-party range check and field-by-field parsing read plainly. Behaviour must stay exactly the same, since callers depend on the current sort order and parsing defaults.

In Advertisement, compareTo takes a parameter named adInfo2. It returns 1 for null, 1 when the other order is greater, -1 when it is smaller, and 0 otherwise, so sorting is by descending order. isThirdPartyAd sets a boolean r to true when adType lies inclusively between THIRDPARTY_AD_1_FYBER and THIRDPARTY_AD_18_NEWS. deserializeSimple splits data on ";;" with a limit of -1 into s and assigns parts 0 through 5 into id, title, type, package name, reward and uri inside a try that swallows any exception. None of this logic is wrong. The names just say nothing about what they hold.

I am renaming only: adInfo2 becomes other, r becomes result, and s becomes parts. I could restructure at the same time, for example collapsing isThirdPartyAd into a single return of the range expression or tightening the swallowed catch. But that mixes behaviour risk into a readability pass, and the comments already document the current semantics. So I keep the statements as they are, including the empty catch and the split limit. The same kind of renaming probably belongs in sibling model classes with vague names. Each file can be handled independently because these are all locals and parameters. A parameter rename in compareTo does not affect overriding or callers.

There are no edge cases beyond making sure every occurrence is renamed. Missing one would fail to compile rather than change behaviour silently. Tests should pin down what must stay identical. compareTo must return 1 for null and order descending by getOrder. isThirdPartyAd must be true at both inclusive bounds and false just outside them. deserializeSimple must keep earlier fields and defaults when given too few parts or a non-numeric value.